The welcome-picture test in the basic configuration tests does everything inline: it puts a file into the device's Downloads folder, then drives the file browser the settings screen opens and hands the chosen file back. A new test of the robot's sound configuration needs the same two steps, this time for a sound file. Copying that sequence again would spread fragile browser details (view ids, result plumbing) across tests. Both tests should share one way to "download" a file and to pick it in the browser.

Today BasicConfigurationTest copies stubs/standin/logo.png into Environment's public Downloads directory as welcome.png, using mkdirs and a replacing Files.copy. It then takes the next started activity from the settings screen, launches it as the browser, taps view 104 at 5,5, taps the row whose text is the file name, asserts the browser is finishing, and feeds the browser's result code and intent back through receiveResult. The coming sound test needs exactly this against HioBotSoundConfigurationActivity rather than the settings screen. RobotConfig already holds shared driving helpers such as tapOn and withText, and already has a similar hand-back step for the keyboard, so I add two static helpers there. The first, download(source, name), does the copy. The second, pickFile(screen, name), drives the browser and returns its result to whichever screen started it.

In pickFile I assert the started intent is not null with a readable message, because an unopened browser would otherwise fail later with a bare NullPointerException. I call idle() after receiveResult, as the keyboard helper does, so the screen finishes handling the result before the test checks anything. REPLACE_EXISTING stays, since tests can reuse a name. The basic test then drops its inline code and the imports it no longer needs. It should still pass, with welcome.png reaching parameter 617. The sound test should show the picked name on the group's first record and the file's bytes arriving on the server.